The bottom category row on the main publish page no longer builds. The shared view-binding delegate it extends is now typed by both the model and the binding. The binder still overrides the old untyped bind and item-click methods, and it imports helpers from old publish support packages, probably ones that have moved. I want the binder to compile against the typed delegate and to register cleanly for CateList items. Each of the five cells must still take an equal share of the row's width after the spacing gaps. Publishing entry must not regress.

Today BottomCateBinder extends the raw ViewBindingDelegate. It overrides bind(target: Any, model: IdentifiedModel) and onItemClick(holder: Any), and casts inside each to PublishMainPublishBottomCateLayoutV1Binding and CateList. The item-click path sizes the cell in three steps. If the view is not attached, it adds ViewSizeAttachListener and stops. If the parent is not laid out, or a layout is requested, it adds ViewSizeLayoutListener and stops. Otherwise it takes a 12dp gap from DimenUtil.dp2px and uses five items with four gaps, so the width is (parent.width - total spacing) / 5.

The delegate is now generic over the model and the binding. Other delegates have already been moved to it, and the adapter's bind<M> accepts an ItemDelegate<M, *>. The activity now registers this binder with bind<CateList>(BottomCateBinder(BottomCateInflater)). With the old Any and IdentifiedModel signatures the class has nothing matching to override. I could keep the loose signatures and add a suppressing cast somewhere, but that fights the new base class and loses the type check that stops a wrong model reaching this binder. So I declare the supertype as ViewBindingDelegate<CateList, PublishMainPublishBottomCateLayoutV1Binding> and type the bind and onItemClick parameters to match. I still need to confirm that the base class keeps those method names with these parameter types; other delegates override bindView, so this is worth a look. The explicit casts at the top of each method become no-ops, and I may drop them later.

The support imports also have to point at where the helpers live now. The attach and layout listeners come from app.publish.listener, under the names ViewSizeAttachListener111 and ViewSizeLayoutListener111. The reason for the odd suffix is unclear, so I should check that they really are the same sizing retries. loadImage comes from app.subscription.view. DimenUtil's int-dp conversion is now densityIntToPx. I need to check that it returns the same pixel value dp2px did, because the comment's example depends on it: 36px gaps on a 1080px parent give 187px wide and 207px tall. The early returns and the layout-requested check stay exactly as they are.

A test should pin down three things. First, that a CateList model binds without a cast failure. Second, the width arithmetic for a given parent width and spacing. Third, that an unattached view, or a parent awaiting layout, installs the matching listener and does not size early.